The Swing screen tests drive the screens from the test thread. They click buttons with doClick or by calling actionPerformed, fire KeyListener and FocusListener callbacks, and set field text, all directly. Swing delivers these events on the event dispatch thread. Touching components from another thread competes with painting for the same locks and can deadlock both threads, so the test run hangs. Every simulated click, key, focus loss and text change should reach the screen on the event thread, the way real input does. Any exception the screen throws should still fail the test.

In this test class, login presses jButtonAcessar with doClick straight from the JUnit thread. The JOpec9904 test calls tela.keyPressed with a VK_ENTER KeyEvent directly, first on Formautorizacao and then on the unnamed year field. The class also has its own private clicar, which builds an ActionEvent from the named field and calls the screen's actionPerformed, again on the test thread. Other test classes have the same pattern. FinanceiroTest has its own clicar, and JFin34710Test and JOpec8624Test have local clicar and tecla helpers. Some call focusLost in loops, and several click "Exportar Item" or "Exportar Código" on lookup windows with doClick.

The cause is threading. The screens do real work in those handlers: they fill fields, open lookup frames and query the database. Meanwhile the frames are visible and the event thread is painting them. Both threads take the component tree and text-document locks, in different orders, so a test can lock up. The fix is to run every simulated interaction on the event thread. Real input always arrives there.

I'll put one helper in the shared Telas class and call it naEdt. If the caller is already on the event dispatch thread, it runs the Runnable directly, because invokeAndWait would throw there. Otherwise it calls SwingUtilities.invokeAndWait and unwraps InvocationTargetException, so assertion failures and RuntimeExceptions from the screen reach the test unchanged. An Error is rethrown as is, and any other cause is wrapped in IllegalStateException. On InterruptedException it restores the interrupt flag before throwing. invokeLater would not work, because the assertions right after each action need the handler to have finished. Telas.clicar, tecla, perdeFoco and texto will all route through naEdt, and the class Javadoc will explain why.

In this file I'll remove the private clicar and statically import Telas.clicar, so clicks use the shared EDT-safe version. That also lets the ActionEvent import go. The two doClick calls become Telas.naEdt(login.jButtonAcessar::doClick), and the two keyPressed calls get wrapped in lambdas. The plain setText and setSelectedItem calls that prepare fields stay as they are for now. I'm only moving event deliveries whose handlers do work. Whether those setters also need moving is probably worth a look later. The other test classes get the same treatment: they drop their local clicar where the shared one fits, and wrap focusLost loops, keyPressed calls and lookup doClick calls.

The existing assertions are what pin this down. The first login with the wrong password must still produce the security-lock dialog message and "Senha Inválida". It must also leave foacesso empty. The correct password must record "ANA Welledex" and set the user to ANA and the emissora to 3. For JOpec9904, Enter must still fill "CLIENTE UM" into the client name field, and Enter in the unnamed year field must still do nothing. Because naEdt blocks until the action completes, these assertions see the finished state, and an exception inside a handler still fails the test.